Upload-file state codes are written as bare numbers like 302, 300, 201 and 103 across the upload utilities. Nobody can tell what a value means without tracing it, and typos go unnoticed. The states should be referred to by meaningful names used consistently everywhere.

SimpleHashUtils builds a content string from the bean's fields and hashes it with MD5Utils.calc. When the result is null, it marks the bean as state 302. The same literal appears in both the UploadFileBean and CloudModelUploadFileBean paths. Other utilities do the same thing: LocalFileScanner uses 300, 301 and 102, UploadFileUtils uses 201 and 200 (including in a QueryWrapper filter), and UploadProgressListenerHolder checks for 103. The meaning of each number lives only in scattered comments.

I'm putting named values in a nested UploadFileState holder under Constants in the infra constant package, and referring to them everywhere: FAILURE_CALC_HASH for the hash failure here. A full enum would change the bean's setter type and the database mapping, so plain named values keep the stored numbers and the query semantics as they are. A test should check that each named value equals its old literal, especially FAILURE_CALC_HASH equal to 302. It should also check that a null hash still leaves the state set and the hash unset.